The app has two parallel widgets for some jobs: a bottom dialog class with a numeric "1" suffix, used beside a differently named dialog class, and a circular image view that exists under two names. Screens pick one or the other, so behaviour and API drift apart, and the main screen uses the suffixed dialog and the older circle view. I want every screen, starting with the main activity and its startup and home ad popups, on one bottom-dialog class and one circular image view, with no change in how the popups look or behave.

Today the main activity builds its two ad popups, the startup ad and the home ad, with BottomDialog1. Each one sets a layout (ad_dialog_layout or home_ad_dialog_layout), binds views in a BottomDialog1.ViewListener, sets a dim amount of 0.4 and setCancelOutside(false), and then calls showDialog(). After that, adDialog.setCancelable(false) runs. The activity also holds the ad image as a CircleImageView and casts findViewById(R.id.ad_image) to that type in its view setup.

The problem is duplication. The same callers (CarSpecificsActivity1, CarModelSpecifisActivity1, BrandSpecificsItemAdapter, ShareImageUitl, RecommendFragment1, CarsReferencePriceFragment) all use the suffixed dialog. So any fix or style change has to be made in two places, or it ends up in only one of them. The circle view has the same issue. I want one name for each and every caller moved to it.

In this activity I switch the imports to BottomDialog and CircleImg. I change both local dialog declarations, the create(getSupportFragmentManager()) calls and the anonymous ViewListener types to BottomDialog. The final call becomes show() instead of showDialog(), because show() is the method name on the unified class. A plain DialogFragment show needs a manager and a tag, so the builder probably offers its own no-argument show(). I still need to check that its return type does not break the chain ending in that call. I could have kept BottomDialog1 and deleted the other class, but the unsuffixed name is the one to keep. Renaming the callers is mechanical, and it leaves no confusing "1" in the dialog class name. The bindView bodies, layouts, dim amount, cancel-outside flag and the setCancelable(false) call after showing all stay as they are, so the user-facing behaviour should not change.

The circle view is the riskier part. The field type and the cast change to CircleImg, but the cast only works if the layout that declares ad_image actually inflates CircleImg. If the XML still names CircleImageView while the code casts to CircleImg, the app compiles and then crashes at startup with a ClassCastException. That layout needs a look, along with any other code that calls methods on adImage that CircleImageView had and CircleImg might not. The same applies to the dialog: I have to confirm that the unified class really exposes setLayoutRes, setViewListener, setDimAmount, setCancelOutside and a no-argument show, with the same fluent return types.

Everything else that referenced BottomDialog1 has to move at the same time, or the build fails once the suffixed class goes away. That includes the activities, adapter, fragments and share utility already listed, plus whatever else imports it. Any other showDialog() calls in those files have to become show() as well.

For verification, a clean compile with no remaining reference to BottomDialog1 or CircleImageView is the first check. After that, a test or manual run should confirm four things. The main activity inflates without a cast failure on ad_image. The startup and home ad dialogs appear with the 0.4 dim. They ignore both outside taps and the back key. The share board and the hedge-ratio and price dialogs on the other screens still open and dismiss as before.